The types that supply labels and settings to the view models have misleading names: the label store is called `WeekDayEnum` and the settings store is called `PermissionStateHolder`. Code that injects them reads as if it were wiring the wrong dependencies. Renaming them to names that match their roles would make the wiring clear to readers.

TimerLabelViewModel takes two dependencies, a `profile.store.WeekDayEnum` and an `app.settings2.PermissionStateHolder`, and keeps them in the fields `settingsRepository` and `profileRepository`. From how the other view models use them, the first is the label repository and the second is the settings source. SessionViewModel casts the settings value to `SettingsRepository`, and a test reads `.settings.first()` from it. Neither type's name says what the type does, so I am renaming them to `LabelRepository` and `SettingsStore` in the same packages. The alternative is a wrapper or alias kept next to the old names, but that would leave the confusing names in place, so a plain rename is cleaner.

This file only needs its imports and type references updated: the two fields and the constructor parameters. The field names stay as they are, even though `settingsRepository` now holds a `LabelRepository` and `profileRepository` holds a `SettingsStore`. Renaming those fields belongs in a separate step. Every other user has to change in step with this one, including TimerViewModel, ArchiveViewModel, LabelsViewModel, both SessionViewModels, ActiveSessionViewModel, the Koin lookups in StatisticsScreenTest, and probably the DI module definitions. The existing screen tests should still resolve both types through `GlobalContext` and behave the same way.